In AgentUtil, the agent-log code names its parameter lists `tmp`, both in insertAgentLog and in the loop that assigns agent ids to users. The name says nothing about what the list holds. Each list is one row of bound values for an INSERT (ID, save time, object or agent id, work id, flow id), collected for batch execution. Readers have to work that out from context. The variables should carry a name that says they are a single insert row. Behaviour must stay exactly the same.

In insertAgentLog, a five-element list is built as the parameter row for the Table_AgentLog INSERT. It holds a UUID from persistenceImpl, the current time from DateUtilExtend, the object id, the work id and the flow id. The list is appended to the batch list stored under the SQL text in saveMap, either creating a new list or adding to the existing one. The loop over users does the same thing with the agent id in the third slot, and adds the list to paraList. Both places call the variable `tmp`, which hides that it is one row of bind values in a batch.

I'll rename it to `row` in both places. A plain rename is enough here. Pulling the duplicated list-building into a helper is tempting, but the third value differs between the two sites (objectid in one, agentid in the other), and that would change more than the naming problem asks for. `row` also fits the existing comment about rows for the same SQL text being collected under one key. Each use is local to its block, and `row` doesn't clash with other locals in those places, so no other code needs to change.

Nothing in behaviour changes. The value order, the capacity of 5, the saveMap grouping and the paraList contents all stay the same. A test could check that insertAgentLog still puts a five-value row under the log SQL key, and appends to it on a second call. It could also check that users with a non-empty agent id add one row to paraList, with the agent id in third position.